In the contact transactions list, rows that do have a debtor or creditor amount sometimes show no amount, icon or separator after scrolling. The blank look belongs only to rows with neither amount. Every row with an amount should reliably show all three.

In ContactTransactionsAdapter, the binding code sets tvAmount's text from item.debtor or item.creditor. When both are null, it sets tvAmount, imgIcon and separator to View.GONE. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a holder that last showed an empty row keeps those three views gone. When it later binds a row with an amount, the text is set but stays invisible. The existing comment even admits this.

The fix is an else branch on the same null check that sets all three views to View.VISIBLE. I'll also rewrite the comment to say so. Resetting visibility at the top of bind would work too, but pairing each state with its condition keeps it readable. The remaining-balance label below handles its own cases and stays as it is. A test should bind an empty row, then rebind the same holder with a debtor amount, and assert that all three views are VISIBLE.